The account-cancellation screen still implements its own screen-specific view contract, even though the cancel-account view model now reports back through the shared callback contract used by the other safety screens. The screen should match that shared contract so it keeps compiling and receiving server replies.

SafeCancelActivity implements CancelAccountView and holds a CancelAccountPresenter obtained from CancelAccountViewModel. That view model now extends BasePresenter parameterised with RawBeanCallback as its view type. It delivers the server reply through view.onResult(Bean) whatever the code, and transport failures through view.onError(Throwable). The activity must therefore be a RawBeanCallback for the presenter to attach to it. The sibling screens (set password, change password, change bound mobile) already moved to the shared app.comic.contract callbacks the same way.

The activity keeps CancelAccountPresenter as its field type, because the view model still implements it. The change to make is to swap the import and the implements clause from CancelAccountView to RawBeanCallback. I still need to check that the existing onResult and onError overrides match RawBeanCallback's signatures exactly. I also need to check that nothing else refers to CancelAccountView before that interface can go. A test should check that a successful reply and a failure reach onResult and onError on the activity.